The layout binding classes for the survey screens, including activity_location_sharing_map, depend on an in-house BindingRoot interface and on view-lookup helpers in util.PhaseStatusUpdater. The binding code therefore leans on a status-update utility that has nothing to do with layouts, and it is not even consistent: some classes call findChildView, others findChildViewById. These bindings should follow the standard AndroidX view binding contract and lookup, so that code written for that contract accepts them and the lookup behaves the same in every binding. Which views are found, and how a missing view is reported, must not change.

Right now ActivityLocationSharingMapBinding implements BindingRoot and fetches each required child through PhaseStatusUpdater.findChildView(rootView, id). Each result goes into a typed local: CardView, FrameLayout, ImageView, LinearLayout, RecyclerView, StatusBarView, TextView, or a plain View for an included layout. A null result breaks out of the labelled missingId block. The included layouts for loading, camera lock, current positioning and element control are then passed to the bind method of their own binding class. The class comment promises that every field is non-null because bind rejects the layout when any listed id is absent.

The problem is the dependency, not the lookup logic. A class named PhaseStatusUpdater has an unclear link to view binding. Sibling classes such as ActivityWaterOutletPileStakeoutBinding and ActivityGridStakeoutBinding call a differently named helper, findChildViewById, and add explicit casts. Because the bindings implement a local interface and not androidx.viewbinding.ViewBinding, anything written against the AndroidX contract cannot take them directly.

My plan is to have the class implement ViewBinding and do every lookup through ViewBindings.findChildViewById. That method is generic over the view type, so the typed locals in this file still compile without casts. It returns null when nothing matches, so each null check and the missingId break keep working as they do now. I could keep a thin wrapper in util and point it at the AndroidX call, but that would keep the odd dependency and the two helper names. Calling the library directly is simpler and matches the other bindings being moved the same way. Ids, lookup order and the nested bind calls all stay as they are.

Edge cases. ViewBinding requires a getRoot returning View. This class keeps rootView as a LinearLayout, and I need to confirm it has a getRoot with a compatible return type. The point measurement binding exposes a separate typed getRootView and documents getRoot as the plain-View accessor, so this one probably follows the same pattern, but I will check. The findChildViewById call searches only under the given root, which matches how these bindings already describe their lookups. A view of the wrong class under an id would still fail when assigned to the typed local, not take the missing-view path, and that is unchanged.

Other things to update. The rest of the databinding package has to move in step, including the nested LayoutEmptyViewLoadingBinding, LayoutMapCameraLockBinding, LayoutMapCurrentPositioningBinding and LayoutMapElementControlBinding, which probably implement BindingRoot too. Any caller that types a variable or parameter as BindingRoot needs to switch to ViewBinding. The module has to depend on the AndroidX viewbinding artifact, which I still need to check in the build files. Once nothing references BindingRoot or the lookup helpers in PhaseStatusUpdater, those can be removed, after a search confirms they have no other users.

A test should inflate activity_location_sharing_map, bind it, and assert that every public field is non-null and is the view found by its id under the root, including the nested bindings. A second case should remove one required id, for example tv_ping or an include such as layout_map_camera_lock, and confirm that bind still fails through the existing missing-view path and names that resource. A compile-level check that the binding can be assigned to ViewBinding and that getRoot returns the same instance as the typed root would confirm the contract.